When a request path contains a percent-encoded '?' (%3F), the server splits the path and query in the wrong place. The path and query should be separated at the real '?' in the raw request line, and only then should the path be decoded.

Right now the request line is parsed by taking the second token and running it through HTTPUtil.fromHTTP before searching for the first '?'. Because decoding comes first, an escaped %3F in the path becomes a literal '?'. The code then treats it as the query delimiter, so part of the path ends up in query and uri is cut short. The fix is to search the raw token for '?', take query from the undecoded remainder, and only then decode the path portion. I prefer this to adding some escape-aware search after decoding, because the raw token already marks the true boundary.

Query now stays undecoded. Code that reads query probably expected it decoded before, so I still need to check those callers and decode parameters there where needed. A test should confirm that "/a%3Fb?x=1" yields uri "/a?b" and query "x=1", and that a path with no '?' still decodes.